On the device list, starting a refresh from the verify button's menu and then turning the screen right away can crash the app when the refresh dialog finishes about two seconds later. Rotating mid-refresh should be harmless: the refresh should complete quietly.

The refresh shows a dialog and finishes after roughly two seconds. That timed work probably still holds the MainActivity instance that started it, or its dialog. After a recreate, that instance is destroyed, so dismissing the dialog or touching its views or adapter later can throw. The fix is probably in the activity's refresh code. It should check that the activity is still alive, or cancel the pending work on destroy, rather than just swallowing exceptions. A destroyed activity should simply let the result go, and the new instance shows the current state anyway.

To pin this down, I'm extending j9_listWithStatesFilteredAndResynced. After the existing resync checks, it installs a default uncaught-exception handler that records any crash. It then picks the first menu item on R.id.device_bt_verfiy and calls main.recreate() at once. It settles, then sleeps 2500 ms so the two-second dialog fires. Finally it asserts that no throwable was caught, which needs the method to declare InterruptedException.